The gender radio group item in the QuanoTix filter has a listener property typed to the base component's check-changed listener type, which does not fit the app's own radio group listener. The property should take the app's listener type and allow no listener, so the binding and fragment can wire selection handling consistently.

The item class inside QuanoTixFilterItem exposes `radioGroupListener` typed as the velvatix `RadioGroupOnCheckChangedListener`, backed by `radioGroupProperty`, a `ResultsObservableProperty`. The file already imports `app.radio.RadioGroupListener`, and the item itself implements `onCheckedChanged(radioGroup, position, isChecked)`, ignoring unchecked events so each selection is handled once. So the app's own listener abstraction is probably what the layout and the other observable properties expect. The base-component type is a mismatch, and it is non-null, which leaves nothing for "no listener yet".

I will retype the property as `RadioGroupListener?` and drop the now-unused import. Making it nullable lets the binding hold no listener before the fragment assigns one. The binding adapter and the filter fragment that assign or read this property still need a look for matching types and null handling. A test should assign a listener, assign null, and check that changes are observed.